When I tap a province after scrolling and loading more items, the list does not start over. It skips that province's first pages and adds the later ones to the end of the old list. Tapping a province should show that province's results from the start, replacing what was listed before.

Right now the province click listener in setupProvinces sets provinceId to item.getId() stored as a string. It then calls presenter.loadList(provinceId, page, status) with whatever `page` holds at that moment. After one or more load-more calls, `page` has moved past 1. The request then asks for a later page of the new province. The doc comment on the method already says this, and that the result ends up appended. The fix is to set page back to 1 before the call, so the presenter gets a first-page request. I expect it to treat that like a refresh that replaces the list, but I still need to check how it decides between replacing and appending.

I reset the shared `page` field rather than passing a literal 1. That way the next loadMore goes on from page 1 for the same province, instead of jumping back to the old count. I will also rewrite the doc comment, since it describes the current behaviour. A test should load more, then tap a province, and check that loadList receives page 1 and the list is replaced.